The NFC tariff selection screen is not usable for buying a ticket. It never lists the tariffs a user could choose from, and the add-ticket button just closes the screen with an OK result that carries no data, so the caller never learns what was picked. Users should see the available tariffs and, after choosing one and a count, be taken on to pay for it. The price summary still has to show the fare and the fare plus commission for the chosen tariff and count, formatted as currency.

Right now `onCreate` calls `viewModel.loadTickets()`, wires the add-ticket button to `setResult(RESULT_OK)` and `finish()`, and starts a `launchWhenCreated` block that is empty. Nothing asks for tariffs and nothing fills `nfcServiceTypeTicketRV`, so the list stays blank. `updatePrices` works on a `Tariff`, converts totals with `exactAsInt`, and formats them with `toRial`. The cause is simple: tariff loading and display were never connected, and the button never moves on to payment.

In the empty coroutine I collect `viewModel.tariffs`. On each emission I give the RecyclerView a `LinearLayoutManager` and a `MixedListAdapter` built from a copy of the list. Then I call `viewModel.loadTariffs()` after the collector is launched. The binding field has to be cast to `RecyclerView`, which probably means its declared type is more general; I keep the cast explicit. Rebuilding the adapter on every emission is blunt, but tariff lists are small. It also means an empty emission simply shows an empty list, with no separate handling.

For the button I am not writing another inline lambda. The "pay for the chosen tariff and count" behaviour goes into a dedicated click listener constructed with the activity and a count of 1. That listener needs to read `binding` and `viewModel`, so I drop `private` from both. I also add a companion constant, `initialValue = 1`, for the count the screen starts with. I need to check that the listener's second argument really is that starting count, and whether it should use the constant.

`updatePrices` switches to `NfcTariffModel`. Its `commission` and `salesPrice` are probably floating-point values, since I now turn them into the view model's integer totals with `roundToInt()` instead of `exactAsInt`. Both labels are formatted through `AesGcm.formatCurrency`; the name is unclear to me, but it is the formatter that accepts these values. The null guard stays. If either commission or cost is null, the totals and labels are left as they were. Callers of `updatePrices` elsewhere, and the view model's tariff loading, still need a look to make sure they use the new model type.

A test should pin down the documented example: commission 2, price 10 and count 3 give a fare total of 30, a tax total of 6 and a grand total of 36. The fare label should show the formatted 30, and the sum label the formatted 36. It should cover a tariff with a null commission or price, where the totals and labels stay unchanged. Since totals now round, a fractional price times a count should check that the rounding is what billing expects. Finally, an emission of tariffs should fill the list, and pressing the button should start payment rather than finishing with an empty result.